Events such as the feedback read-point update are posted through the project's own EventBus2 wrapper. Many other places post the same events in the same way. Posting should go straight through greenrobot's EventBus default instance, the same way everywhere. The event names must not change, because subscribers on other screens match on them.

In FeedbackPresenter, once a successful result comes back, EventBus2.post sends an EventMessage named "UPDATE_FEEDBACK_READ_POINT". The comment beside that post says other screens learn of the read state through this name. EventBus2 is a static wrapper. The same call shows up in the feedback activity, the share paths, the room and contact dialogs, the static data repository and a UI test. I am moving all of these call sites to EventBus.getDefault().post together. That way no poster goes through one path while another goes through the other. I am not keeping EventBus2 as a thin delegate, because that would leave the two ways of posting side by side.

What I don't know yet is whether subscribers register on the greenrobot default instance. I need to check that before I drop the wrapper, or the posts will reach nobody. The EventMessage payloads and names stay exactly as they are. A test should confirm that a subscriber on the default bus receives "UPDATE_FEEDBACK_READ_POINT" after a successful result.